Several student-side screens get stuck or keep bad data when a download or server reply goes wrong. A homework image that cannot be fetched should give the "Error while downloading image" toast and close its progress dialog. A suggestion submission whose reply is not JSON, such as an HTML "server busy" page, leaves the dialog spinning forever. Copying a stream that breaks partway currently looks like success, so the photo cache can keep a half-written photo. Each failure should end cleanly and visibly, and the student-area tests should pin this down.

Today Utils.CopyStream wraps its read/write loop in a catch of Exception with an empty body. A connection reset halfway through a photo download therefore returns normally. The caller, probably ImageLoader, cannot tell the copy failed and may keep the partial file as if it were complete. In Suggestion, the JSON parsing catch is also empty. A 200 reply with an HTML body goes there, and pDialog is never dismissed, so the user is left staring at a spinner.

For CopyStream I want the failure to reach the caller, not be logged or flagged some other way. I narrow the catch to IOException, rethrow it, and declare throws IOException. That means every caller now has to handle the checked exception, and ImageLoader in particular must drop its partial copy when the copy fails. I still need to check how it cleans up. Narrowing the catch also means runtime exceptions from the streams are no longer swallowed. I think that is better than hiding them. For Suggestion, the smallest fix is to dismiss pDialog in that catch, which matches what Admin_Student's catch blocks now do.

The student-area test gets three checks. First, opening Homework_image with a URL that does not exist, homework/missing.jpg on the test host, should show the "Error while downloading image" toast, and its pdialog should no longer be showing. I should confirm Homework_image already behaves this way, or make it do so. Second, I feed CopyStream an InputStream that returns ten bytes and then throws "connection reset", copying into a ByteArrayOutputStream, and assert that an IOException comes out. Third, inside an answering block that serves the HTML body with status 200, I tap submit on the suggestion screen and wait until pDialog stops showing.

The Suggestion check has to run after the valid mobile number is typed. Otherwise validation stops the request and nothing is sent. The normal submission that follows must still succeed afterwards, which shows the failed reply left the screen usable. The broken stream returns data before throwing, so the test covers a failure partway through rather than at the start.